The attachment and reschedule result handling in ChatActivity depends on bare request-code numbers: 1001, 1002, 1006, 1007, 1031 and 1014. The same numbers are repeated in the appointment detail screen, the create-appointment attachments fragment and the media attachment view model. Nothing ties a number to its meaning, and nothing makes the code that launches an activity match the code that reads its result. The wanted outcome is that each request code has one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In ChatActivity, onActivityResult checks resultOk against literal codes. 1002 is a selected image, handled as PICTURE without storing and with a size check. 1031 is a document, read through uriFileDocument. 1001 is a taken picture, stored and size-checked. 1006 is audio, 1007 is video, and 1014, a finished reschedule, calls finish(). AppointmentDetailActivity, CreateAppointmentAttachmentsFragment and MediasAttachmentViewModel use the same numbers. AppointmentDetailActivity also launches RescheduleAppointmentActivity with a literal 1014. Because every site keeps its own copy, one mistyped number would quietly break a single screen, and a reader has to work out what 1006 means from the branch body.

I want named constants in one place, and IntentHelper under helpers is a natural home. I'll refer to them as IntentHelper.SELECT_IMAGE_REQUEST_CODE, SELECT_DOCUMENT_REQUEST_CODE, TAKE_PICTURE_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE, RECORD_VIDEO_REQUEST_CODE and RESCHEDULE_APPOINTMENT_REQUEST_CODE. Each one must keep its current numeric value, because the code that starts these activities has to keep sending the same numbers. The attachment selector probably starts the picker and camera intents, and I still need to check whether it uses literals that should switch to the constants as well. I prefer this to an enum because the codes go into startActivityForResult as plain ints, so int constants need no conversion. The Kotlin view model can read them directly.

The branch order and the arguments to processUri stay exactly as they are, and only the names change. The explanatory comments in the other files still name the numbers. They stay accurate as long as the values are unchanged. Tests should assert that each constant keeps its current value and that all six are distinct. A result for each code should still reach the same processUri call, or finish() in the reschedule case. A non-OK result or an unknown code should still do nothing.